The data binding classes in the news app compare variable and field ids against hard-coded integers: 110 for the view model and 0 for "all properties changed". These numbers only hold while the generated id table happens to assign those values. If a binding variable is added or renamed and the ids shift, setVariable quietly stops accepting the view model and change notifications go to the wrong property, without any compile error. The bindings, this home customization one among them, should resolve these ids symbolically so they stay correct whenever the id assignments change.

Today FragmentHomeCustomizationBindingImpl accepts a variable in setVariable only when variableId equals the literal 110. After setting the view model it calls notifyPropertyChanged with that same literal. Each of its nine onChange handlers sets its dirty bit only when fieldId is exactly 0. Those handlers cover loading, checkableListOfThemes, showViewFlipper, showErrorView, the included error view binding, toolbarTitle, userThemes, the view model itself and editMode, with bits from 0x1L to 0x100L. The comments in the file repeat the numbers, so whoever wrote them treated 110 and 0 as fixed facts.

The weakness is that these numbers come from the project's BR id table, and that table is regenerated from the set of bindable names. 110 is simply where "viewModel" sorts today. Adding a bindable property that sorts before it moves the id, and then the literal points at some other name. setVariable would return false for the real view model id. That failure is easy to miss because callers often ignore the boolean result, and the screen would just stop rebinding. The 0 for "everything changed" is far more stable, but it is still an assumption that belongs to the framework.

The fix that fits is to import com.syvetro.news.BR and compare against BR.viewModel and BR._all. Another option would be a local constant holding 110. That only moves the same magic number into one place, and it drifts the same way. A test asserting that the literal matches BR.viewModel would catch the drift but would not remove it. Referring to BR directly makes the compiler pick up the current value on every build. I keep the dirty-flag bit masks as they are, because they are local to this class and do not depend on the id table.

The branching logic does not change at all. Only the operands change, so every path keeps the same behaviour as long as BR.viewModel is 110 and BR._all is 0 today. If the import resolves to the wrong BR class, for example one from a library module with its own numbering, the ids could quietly mismatch. I need to check that com.syvetro.news.BR is the table the layouts are compiled against. The comments that cite 110 and 0 will be stale in spirit. I may leave them, but a reader should not take them as the source of truth.

The same pattern exists across many binding classes: CardDateBindingImpl, VideoPagerFragmentBindingImpl, OnboardingRegionDefaultBindingImpl, FollowedContentMosaicBindingImpl, DialogSearchSortOptionsBindingImpl, CardBannerFeedBindingImpl and probably more. Each one needs the BR import and the same substitutions, or the codebase ends up mixing both styles. I still need to search for any other place that passes a raw 110 or 0 as a binding id, such as a call to setVariable from an adapter.

A test should inflate this binding and check that setVariable(BR.viewModel, model) returns true. It should also check that an unrelated id returns false and leaves the view model unset. Raising a whole-object change on one of the observed fields, such as loading, should schedule a rebind, while a change with a specific non-zero property id on the same field should not mark it dirty. Ideally the test runs against BR values rather than literals, so it stays meaningful after the ids shift.